In the DAO classes, the cursorToContato mappers name their local variable inconsistently and misleadingly. In Tb_Conta_DAO it is called Pedido, which is capitalized like a type and shares its name with the setPedido field. The variable should get a consistent lowercase name across these DAOs. Mapping behavior must not change.

In Tb_Conta_DAO, cursorToContato creates a Tb_Conta_VO, fills it from cursor columns 0 through 8, and returns it. The local holding that object is called Pedido. A capitalized name reads like a class, and it sits right next to calls to setPedido, which is confusing when scanning the method. The sibling mappers have the same problem: Tb_Card_Obs_DAO also uses Pedido, and Tb_Card_Grupo_DAO uses Tb_Card_VO, which even looks like a type name. I'm renaming all three to contato, which fits the method name and follows Java's lowerCamelCase convention for locals.

This is a pure rename inside a private method. The column indices, the getter types, and the existing comment about PEDIDO, ITEM and CODIGO being written as long but read back as int all stay as they are. I'm not touching that int-versus-long mismatch here, to keep the change purely cosmetic. No callers are affected. A test only needs to confirm that a row read through the DAO still fills every field as before.